ChartSnapAdapter builds its list rows through an odd helper borrowed from the Material date-picker package, and it hands its chord update work to an executor field on AppConfig. Row inflation should use the standard Android inflation path, and the update work should go through the app's common background task mechanism that the other adapters and dialogs are moving to, so the code is readable and consistent.

Right now onCreateViewHolder inflates R.layout.stringed_chart_snap_recycler_item by calling f_2.a from com.google.android.material.datepicker, passing the parent group twice plus false. Its name is unclear, and it ties a chart adapter to a date-picker class for plain inflation. The plain equivalent is LayoutInflater.from(group.getContext()).inflate with the same layout, parent and attachToRoot false. That keeps the parent's layout params without attaching the view, which RecyclerView expects. I'll swap the f_2 import for android.view.LayoutInflater. SymbolDialog, ListDialog, TipsAdapter and StyleLibraryAdapter get the same treatment.

The refresh path shows the progress bar on a StringedSection listener and then calls AppConfig.getInstance().executor.execute(updateTask). I'll route it through taskRunner.submit instead, as SymbolDialog does. I still need to check that submit runs updateTask off the main thread, so the progress bar and the post-back behave as before. A test should confirm that rows inflate with the correct layout params and that a refresh still runs updateTask exactly once.